The rename dialogs in the Bluetooth device list and the lamp screen use names that hide what things are. The device parameter is called `addr` but holds a whole device, and the click handlers take `arg0` and `arg1`. In the lamp screen, the check for Chinese locale is named as if it were about the lunar calendar. Please rename these so each name says what it holds, with no change in behaviour.

In `FragmentSPP.showReameDialog` the parameter is a `BluetoothDevice` but is named `addr`. The body then calls `addr.getAddress()`, which reads oddly and suggests a string. I'll rename it `device` and update its two uses: the `btNameList.put` key and the `adapter.renameDevice` call. The positive and negative `OnClickListener` callbacks use the generated names `arg0` and `arg1`. I'll switch them to `dialog` and `which`, the usual names for a `DialogInterface` and the clicked button index. Neither body reads those parameters, so nothing else changes. The method name itself has a typo, "Reame". Its callers probably live elsewhere in the class, so I'll leave it and keep this step to local names.

In `FragmentLamp`, `isLunarSetting` only checks whether the language tag is zh-CN or zh-TW to pick the Chinese power button drawable, so `isChineseSetting` fits. It is public, so I still need to look for other callers. The lamp rename dialog gets the same `dialog`/`which` cleanup. No test is needed beyond a build, because behaviour is unchanged.